Tests that count result dialogs carry their own copy of the loop that scans shown dialogs for the cup view. The shared test rig should offer a way to get every result dialog on screen now, so tests can assert exactly one appears.

Right now Games6Rig.result() waits with waitUntil, going over ShadowDialog.getShownDialogs() and keeping in a one-element array the last showing dialog that has R.id.txtCup. MemoryWordActivityTest repeats that same filter inline just to count how many result dialogs are showing, because the rig only hands back one dialog and never tells whether two are stacked. Having the filter written in two places is fragile: if the test for "is a result dialog" ever changes, the two copies can drift apart.

I'll pull the filter into a static helper, shownResults(), that returns a list of every showing dialog containing txtCup. result() then waits until the list is not empty, calls it again, and takes the last entry, which keeps today's choice of the last matching dialog. Calling it twice is fine, since nothing runs between the wait ending and the second call. In MemoryWordActivityTest the counting loop turns into assertEquals(1, shownResults().size()), which still pins that finishing the 25 questions shows exactly one result dialog.